The parameter names in MemsSensor are unclear. The constructor calls its observer `mainActivity`, even though any ISensorObserver can be passed in. The SensorEventListener callbacks use generic names like `params`, `arg0` and `arg1`. This makes the sensor code harder to read and suggests a tie to one activity that does not exist. The names should say what each argument is, and behaviour must stay exactly the same.

Right now the constructor takes an ISensorObserver named `mainActivity` and passes it to setObserver. The name implies only the main activity can observe the sensor, but the type is just the interface. In onSensorChanged, the SensorEvent is called `params`. It is used to seed `timestampstart` and `firstX` on the first event, it is handed to processSensorEvent, and it drives the roughly one-second publish check against Math.pow(10, 9). onAccuracyChanged is empty and uses `arg0`/`arg1`. I'm renaming these to `observer`, `event`, `sensor` and `accuracy`, which match the roles and the usual names for the Android listener.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so callers and the @Override contracts are unaffected. I just need every use inside each body updated so nothing still refers to an old name. There is no logic change: the null check, the firstevent anchoring, the strict greater-than threshold and the publishBuffer call all stay as they are. No new test is needed. The existing behaviour of publishing once more than 1e9 ns of sensor time has passed should still hold, and a successful compile is the main check.